The fee record list screen subscribes to its search box's text changes and never unsubscribes. If the activity is closed while a debounced keyword is still pending, the callback can still run afterwards. It then pushes the keyword into the tab fragments and refreshes them on a screen that is already gone, and it keeps the destroyed activity alive longer than it should. The search subscription should end when the screen is destroyed. The same problem exists in several other list and search screens.

In onCreate, FeeRecordListActivity builds an RxTextView.textChanges chain on et_search. It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN and observes on the main thread. In subscribe it loops over fragmentList, writes the keyword into each fragment and refreshes them. The result of subscribe is thrown away, so nothing ever cancels it. Debounce keeps a timer on a background scheduler, so an emission can still arrive after the user leaves. The subscription also holds references to the view, the lambda and the fragments, which keeps the activity from being collected.

I'll keep the returned Disposable in a private mSearchDisposable field and dispose it in onDestroy before calling super. The field is nullable, so a null-safe dispose covers the case where onCreate never got as far as subscribing. A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription here, a single field is simpler and matches how I'm handling the sibling screens: SelePlaceActivity, InspectionUserListActivity, InspectionListActivity, AuditSubsidiesActivity, SearchActivity, AllowanceListActivity and others. The existing behaviour, where every tab gets the same keyword and refreshes, stays as it is. A test should type into the field, destroy the activity inside the debounce window, and check that no fragment refresh happens and the disposable reports that it is disposed.